When a permission request is granted only in part, the caller's callback gets onDenied twice for the same request. This happens in the fragment multi-permission flow and in the activity request flows. Callers that show a rationale dialog or navigate away on denial end up doing it twice. A partially granted request should produce exactly one onDenied callback, and onGranted should still fire only when everything is granted.

Each flow wraps XXPermissions with an inner callback. Inside its onGranted override, when allGranted is false, it calls callback.onDenied with the list onGranted received and XXPermissions.getDenied(...), then returns. The inner callback also has its own onDenied override further down, and that override forwards the refused permissions to the caller. XXPermissions probably invokes both of its callbacks on a mixed result: onGranted with the granted subset and allGranted false, then onDenied with the refused ones. If so, the caller hears about the denial twice. The three affected places are the fragment list variant and two activity variants. They all share this shape, so all three need the same fix.

I'd rather keep the denial reporting in the inner onDenied than in the partial branch of onGranted. onDenied gets the refused list straight from the library, which is the natural place for it, and it avoids a second getDenied query. The fix is to leave the !allGranted branch returning early, with a comment explaining why, so callback.onGranted still fires only on full success. Before relying on this, I still need to confirm that the inner onDenied passes along everything the caller used to get. I'll also update the javadoc on requestFragmentPermissions. A test should request two permissions, grant one, and assert that callback.onDenied runs exactly once with the refused permission and that onGranted never runs.